Right now, when sign-in fails, the login screen only shows a toast with the raw error text, and nothing else in the app learns of the failure. The failure should go to the app's account handling so it is dealt with consistently, not merely displayed.

In LoginActivity, the login request's onFailure callback does four things. It logs the failure with LogUtil, prints the throwable's stack trace, and shows errorMsg through ToastUtils.show. Then it hides the LoadingDialog. The error therefore stops at the screen. I want to pass errorMsg to AccountService instead, by building it with LoginActivity.this as the context and calling login(errorMsg). I still need to read what AccountService does with the message, including whether it shows anything to the user itself. I'll keep the log line, the stack trace and the dialog hiding as they are, so the spinner still goes away on failure. The only new dependency is the import.

In fetchUserInfo I'm also renaming the UserService local to znInterface. The call to getUserInfo is unchanged, so this is cosmetic, though the new name is unclear. A test should fail a login and check two things: the account service receives errorMsg instead of a toast being shown, and the loading dialog is still hidden.